The level activities (Nivel2, Nivel3, Nivel4, Nivel8 and others) still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `ImageView` or `AdView`, including lookups on the victory and help dialogs. The IDE flags these casts as redundant, which adds warning noise, and they make the many near-identical view-binding blocks harder to read. I want the lookups cleaned up consistently across all the level screens, with no change to layouts, behaviour, medals, ads or dialogs, so real warnings stand out and the screens are easier to maintain.

In `Nivel8.onCreate` the title button `ayuda`, the answer view `respuesta`, the three medal counters `totalOro`, `totalPlata` and `totalBronse`, the four option buttons `respuesta_opc1` to `respuesta_opc4`, `btnResultado` and the banner `AdView` are all fetched with `findViewById` and then cast by hand. The same pattern repeats in the victory dialog (`PossitiveButton`, `NegativeButton`), in the wrong-answer routine that looks up `tvN8_num1` through `tvN8_num8` for the shake animation, and in the help dialog that fills `tv_ayuda_mensaje` with `ayudanivel8`. Every one of these casts only repeats the type already written on the receiving field or local.

The casts are redundant because `findViewById`, on both the activity and the `Dialog`, is generic in its return type on newer SDKs, so the compiler infers the target type from the assignment. That depends on the compile SDK being recent enough; I still need to check the build configuration, since if it were older the generic signature would not exist and removing the casts would break compilation. I am assuming it is current, as the IDE is reporting the casts as redundant.

I am taking the plain route of deleting the cast and leaving each declaration untouched, rather than something the repetition might suggest, like a shared helper for the medal and option lookups or a move to view binding. Those would change structure across every level, touch the layouts, and raise questions about when views become available relative to `CargarMedallas()` and the title blink loop, which the existing comments say depend on ordering. A purely mechanical change keeps every statement in the same place, so the order the comments care about is preserved: `nombre_nivel` is still read from `ayuda` before the blink loop starts, and the medal views are still looked up before `CargarMedallas()` writes to them.

The edge cases are about where inference works. Every lookup here is a direct assignment to a typed field or a typed local, including the `final TextView` locals captured by the animation listeners, so inference has a target everywhere. If a lookup were instead used inline, say chained into a method call or passed as an argument, removing the cast would leave the return type without a target or pick the wrong one; none of the lookups in this file are used that way, but I should check the other levels for the same before removing casts there. Runtime behaviour does not change: the compiler still inserts the type check, so a mismatch between layout and declared type would fail the same way as before, just without a visible cast. In Nivel3 the views really are `ImageView`s, and inference handles that identically.

Beyond Nivel8 the same cleanup goes into Nivel2, Nivel3, Nivel4 and the remaining level activities so the codebase is consistent. In Nivel4 the redundant inner parentheses around `R.id.btn_respuestaNvl4` stay, since they are harmless and outside the scope of this cleanup, as does the odd spacing on the `bsn =` and `bmp =` lines.

Since nothing observable should change, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, an instrumented test that launches each level activity and asserts that the title button shows the level name, the medal counters are populated, the four options and the check button are present, and both dialogs open with their buttons wired would confirm every lookup still resolves to the expected view type.